Three things on the main screen and the apply screen go wrong. On a first launch, a fall alarm that arrives before the device list reply has stored the current watch is lost, when it should wait for the watch and then be raised. If the user refreshes and then closes the main screen before the replies arrive, its poll keeps running and the late replies still land on a dead screen. On the apply screen, when the server has none of the user's own applications left, for example after the admin unbinds the watch, the old rows stay and the no-data placeholder never appears.

The apply screen fix is the clearest. In FriendApplyActivity the user's own applications are pushed to myapplyadapter inside the loop over user_info, so an empty array never replaces the old rows. A non-"1" status only hides tv_myapply and calls nodatashow(), and onError does nothing. I move the push after the loop, empty the section on a refused status, and on a failed request I empty it too and show ExceptionHandle's message as a toast. The test binds a second account and opens the apply screen with one own application. The admin then unbinds the watch, and the test returns to the screen and expects zero rows with img_nodata visible.

For the fall case, the main screen's poll task probably looks up the current watch's DeviceModel when it handles a fall reply. On a first launch that row is not stored yet, so the reply is probably dropped. I want such a reply kept pending, or at least not marked as handled, until the watch is stored, and I still need to check how the main activity does this. The test recreates the first-launch state by deleting all DeviceModel rows after the watch is shown. It runs the task, waits for the SOS row, and gives the fall reply time to arrive. It then returns to main, waits until the device list reply stores the watch, runs the task again and expects the alarms.

For closing, the main screen asks for the watches and the user again on resume, and refresh() starts more requests. If the screen is destroyed first, its pool has to be shut down and replies that arrive later have to be ignored rather than touching views. To drive pause, resume and destroy on the real instance, the test needs the ActivityController that AppRunner keeps. AppRunner holds it in a private static map named running, so I read that map by reflection in a small helper instead of building a second controller, which would create a separate activity. The test assertion is that getSPool() reports shutdown after the late replies have had time to arrive.

The sign-in, register and password reset screens get matching network-down handling in another test. There each failure shows its message and closes the progress dialog. These tests should pin down the outcome the user sees rather than internal timing.